In the audio picker, switching to another tab while the search header is open leaves the search up and applied to the new page. Changing tabs should close the search and restore the normal header, so every page opens unfiltered.

Today TaggedValue is only a holder of an int tag and an Object value that implements Entry. The fragment hands TaggedValue(this, 0) to binding.tabLayout through an unclear call, a(...). Nothing in TaggedValue reacts to a tab change, so no code resets the search when the user moves between pages. I make TaggedValue implement TabLayout.OnTabSelectedListener itself. In onTabSelected, when the tag is 0, it casts value to AudioSelectionFragment and calls resetSearchUi. The other callbacks do nothing, and other tags add no behaviour. The fragment then registers it with addOnTabSelectedListener.

The value is cast only when the tag is 0, so the holder stays usable for other tags. Reselecting the current tab deliberately leaves the search alone. The fragment import has to use the bravevel package, as the sibling classes now do. A test should check that selecting a different tab calls resetSearchUi exactly once for tag 0, and that reselecting a tab, or using another tag, does not.